Several callbacks on the user follow view interface have names that don't match what they handle. The handler for the profile-update response is called a "follow message", and the handler that refreshes a top fan's follow status is called an "unfollow result". Rename them to say which server request each reports on, so implementers wire them up correctly.

UserFollowView has four misleading callbacks. showEditInfo delivers the EditBean that fills the edit form. showFollowMessage is what EditInfoActivity uses for the save result: on code 0 it posts a refresh event and closes, otherwise it shows the server message. showUnfollowResult is what MsgFansListActivity uses to update the clicked top-fans row. showUpdateMessage is what PicturePreviewActivity uses after the background upload. I'm renaming them to showUserProfile, showUpdateUserInfoResult, showTopFansFollowResult and showUpdateBackgroundResult. Method bodies and signatures stay as they are. A pure rename is cheaper than splitting the interface, even though most implementers leave these methods empty.

Every implementer has to change at the same time, or compilation breaks. That covers EditInfoActivity and the fragments and activities that implement UserFollowView. The presenter that invokes these callbacks probably needs the new names too, so I still need to check it. The comment on the interface about follow and update messages is now stale. No behaviour changes, so a successful build is the main check.